The helper that wraps a Bundle's two key strings is still referred to as a text "codec" with a byte-flavoured method name, though what callers use it for is wrapping text. Every table-building class should use one clear name for it, with wrapping behaviour unchanged.

Right now the Bundle constructor builds `values` and `keys` by passing `firstKey` and `secondKey` through `TextCode.nameCodec.wrapTextByte` and `TextCode.descriptionCodec.wrapTextByte`, both with `seeds[0]`. The same two-call pattern shows up in Descriptor, both StringTable classes, Codec, SymbolTable, ResourceLookup, StateTables and ConfigTable. So renaming the helper in app.core2 means every one of these callers has to switch in the same step, or the build breaks. I will grep for any remaining `TextCode` use in the files I have not touched. I could keep the old class as a forwarding alias so callers can move over slowly. I would rather not, because that leaves two names for one thing. In Bundle only the import and the two calls change. The arguments stay the same: the same strings and the same `seeds[0]`.

Nothing about runtime behaviour is meant to change. The existing comment still holds. Both calls read `seeds[0]`, which `clears()` sets to null, so building a Bundle before `cinitclone()` still throws NullPointerException. A test should build a Bundle with known inputs and check that `values` and `keys` match what the helper produced under its old name. That pins down that the new name points at the same wrapping logic for both the name and the description variant.